The post-install startup routine in PostInitTasksManager is very hard to read and maintain. It shows the loading dialog, runs the data load in the background, and updates or dismisses the dialog on the main thread. All of this is written against unclear short class and method names, so nobody can tell which scheduler or operator is meant. The routine, and its helper objects, should say in plain RxJava 3 terms what happens: which thread work runs on, how it ties to the screen lifecycle, and what happens on each result, error and completion. Behaviour must stay the same.

Today the routine stores the startup controller and posts a ShowLoadingDialog runnable through an unclear call. It wraps ManagerStartListener in an observable of unclear type, and applies the dialog host's lifecycle binding when there is one. It then chains three unclear calls ending in a subscribe with ResultConsumer, ErrorConsumer and CompletionAction. The inline comment says it runs on the io scheduler and delivers on the main thread. That comment is the only thing that explains what the letters mean.

I am mapping each unclear call to its RxJava 3 name. The posting call becomes AndroidSchedulers.mainThread().scheduleDirect. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding call becomes compose, and the final call becomes subscribe with next, error and completion handlers. ManagerStartListener emits through an emitter rather than supplying an observable, so I use Observable.create and not Observable.defer. The other task classes use defer for their supplier-style sources. The stream carries dialog text, so it is typed Observable<String>. The binding comes from dialogHost.getLoader() as a LifecycleTransformer<String>, matching how the other tasks call getLoader(). I keep the null check so a host without a lifecycle still works.

The helper names should describe what they do. ResultConsumer sets the dialog text, so it becomes SetDialogTextConsumer. CompletionAction dismisses the dialog, so it becomes DismissDialogAction. Their own files need renaming, and those classes need the matching RxJava 3 interfaces, probably Consumer<String> and Action. ManagerStartListener probably has to implement ObservableOnSubscribe<String>. DialogHost has to expose getLoader() with a type that compose accepts. The new imports are LifecycleTransformer, AndroidSchedulers, Observable and Schedulers.

A test should pin down four things. The loading dialog is posted to the main thread before any work runs. Text from ManagerStartListener reaches the dialog on the main thread. An error goes to ErrorConsumer with the controller and dialog host. Completion dismisses the dialog. The null-binding path should also run without failing.